In the 7x24 hours list adapter, today's date string is held in a local variable named `ss`, which tells a reader nothing about what it holds. Rename it so the date-stripping logic for the item time label reads clearly, with display behavior unchanged.

In the view binding, the adapter formats the current date as yyyy-MM-dd into a local called `ss`. It checks whether the item's time string contains it. If so, it strips every space and then that date, leaving only the clock part. Otherwise it shows `bean.getTime()` as is. The comments already explain this, but `ss` forces a reader to look back to learn it means today's date. So I rename it to `today` in its declaration and in the `contains` and `replaceAll` uses. The rename is purely local, so no other code needs to change.

Nothing else should move. The same format, the same removal of all spaces, and the same fallback stay in place. `replaceAll` still treats the date as a regex, and the hyphens match literally, so that is unaffected. A test would pin behavior: "D 14:05" with D as today gives "14:05", and another day's string is shown unchanged. I apply the same kind of rename, `l` to `firstLetter`, in `PbJgChooseAdapter.getPositionForSection`.